AllArticlesFragment, its view model and the developer screen still use the older calling style of the shared MVVM base helpers: receiver-style LiveData observing, wrapping flows in execute, and a property read on the build data. They need to follow the helpers' current calling conventions so the module builds.

Right now AllArticlesFragment calls observeLV as an extension on allArticlesLD, with the receiver first and then the lambda. It passes viewModel.loadMore() to CustomRecyclerViewScrollListener as a trailing lambda after the layoutManager supplier. The matching view model wraps its flows as execute(flow) and execute(it). The base classes (BaseMVVMFragment with CoreVMPF2) probably now expose observeLV as a plain member that takes the LiveData and a callback, and execute as an extension on the flow. So I am moving every call site to that shape. I am not adding adapters that would keep the old form alive. That would only hide the mismatch.

For the scroll listener I pass both lambdas inside the argument list. Its constructor probably no longer takes the load callback as a trailing lambda, and I should confirm this against its current definition. The behaviour must stay the same. Scrolling still triggers loadMore, and when callNextPage() returns null no request starts. DeveloperFragmentV2 and AllArticlesVM need the same treatment, and so does every other caller of these helpers across the project. A test should check that the feed list updates from allArticlesLD and that paging fires loadMore when the user scrolls.